The alerts report has a destination in the app, but it does not show the signed-in user's alerts the way the other report pages do. Opening it should list the user's alerts straight away, one card per alert, with no filter set. Applying the filter sheet should narrow the list by date range and, optionally, by device. Resetting the filter should go back to the unfiltered list. This matters because users have no in-app view of the alerts their devices raised, while the routing details report already offers this kind of paged, filterable history.

ReportsViewModel serves every report screen, and each navigation entry gets its own instance. When getUserData reads the stored user, it puts the userId in the state along with a cached paging flow of routing details that has no filters. The filter sheet's apply action chooses a request by the page route: trips, stops, speeds or routing details. Routing details keeps its filtered result in customFilteredDetailsRouting and sets enableCustomSearchFilterList. The reset path sets that result back to null and turns the flag off. AlertsReportsScreen has no branch in any of these places, so that page has nothing to page through and nothing to filter.

The repository is getting getPaginationAlertsReports(id, fromDate, toDate, deviceId), which returns a paged flow of AlertsData built the same way as the routing details pager. The view model should treat it the same way routing details is treated. I don't want to write a different mechanism. The screen composable is shared and picks its body by pageType. Its new AlertsReportsBody reads customFilteredAlertsReports when the custom-filter flag is on and it is non-null. Otherwise it reads lazyPagingAlertsReports from the ui state. So I need to expose both, and keep the public-read, private-set pattern for the filtered flow.

In getUserData I'll build the unfiltered alerts flow next to the routing one, passing null for the dates and the device, and call cachedIn(viewModelScope). This means the routing details page also builds an alerts pager it never collects. Since Pager is cold, that costs little, and it keeps one initialisation path. ReportsUiState needs a lazyPagingAlertsReports field, and I still need to check that the state class gets it. The apply dispatcher gets a branch for ScreenDestination.AlertsReportsScreen.route that calls a new alertsReportsRequest. That function mirrors detailsRoutingRequest but has no type argument. It takes the from date at 00:00:00 and the to date at 23:59:59 through serverDate, and passes deviceId only when it parses as an integer. That way, "no device chosen" becomes a null the repository leaves out of the request. Unlike trips or stops, it posts no "device or time not selected" message, because every filter is optional here.

The reset path must also null out customFilteredAlertsReports. If it doesn't, a stale filtered flow could return the next time the flag turns on. The body checks the flag first, so it would be hidden for now, but clearing it keeps things symmetric with routing details. The class KDoc and the getUserData KDoc should mention alerts.

Edge cases: if the user is null, userId.toString() gives "null", the same as routing details already does, so I'll leave that alone. A date text that is empty or unparsed goes through serverDate as it does for routing details. I should check what serverDate returns in that case, but the behaviour matches the existing page.

Tests should drive the real screen, not the paging source on its own. The first test renders RoutingDetailsScreen with the alerts route against the test server. It waits until the visible card texts ("device name - imei") match exactly the user's alerts in the store. The second test applies a device filter and checks that only that device's alerts come back. The test file is changing in that direction, dropping the direct PaginationAlertsReports load in favour of the screen-level assertion.